Robolectric tests that start the app's launcher activity through the shared test helper leak state into each other. The engine bridge is already reset between tests, but the Kms bridge keeps its activity and its Cocos-ready flag for the whole test process. Each test should start as if in a fresh process, so results do not depend on test order.

Right now `Script.start()` only clears the static `instance` field on `JsbBridgeWrapper` by reflection. Then it installs a script callback and builds `AppActivity`. `Kms` also holds process-lifetime static state: it remembers an activity, which `Kms.getActivity()` exposes, and it has a `cocosReady` flag. After one test, a later test probably sees the previous activity still attached and `cocosReady` already true. Calls that should wait for readiness, or that should bind to the new activity, can then behave differently from a real cold start.

So before building the activity I call `Kms.destroy()`, but only when `Kms.getActivity()` is non-null, so the first test doesn't tear down something that was never set up. `cocosReady` has no public reset, so I clear it by reflection the same way as the wrapper instance. To avoid repeating the getDeclaredField, setAccessible and set sequence, I move it into a small `reset` helper that takes owner, field name and value. I also update the doc comment on `start()` to say it emulates a new process.

A test should confirm that a second `start()` begins with `cocosReady` false and the new activity registered.